The launch test class covers only the launch flow that ends on the home screen. Nothing checks the home screen itself: whether the banner ad is placed, whether the alerts topic preference is stored, whether each of the four cards opens the right screen, and whether back-press leads through the exit confirmation. The app-open ad hook that should run when an activity starts is not checked either. I want Robolectric tests for this behaviour, so that a change in navigation, ad setup or exit handling makes a test fail instead of reaching users.

The test class already drives the launch path and checks that it ends on MainActivity and writes the bookmark list for "chaplist_18". After that point nothing is covered. MainActivity probably puts an AdView into ad_view_container, stores an "fcmtopic" preference, wires card1 through card4 to screens, and sends back-press to an ExitActivity with yes and no buttons. I want a home test that builds MainActivity with setup(), idles the main looper so posted work runs, and then checks each of these.

For the cards, the plainest approach is to pair each card id with the class it should open (ChaptersNotesListActivity, PapersListActivity, AlertListActivity, ContactActivity). Then I click each card and compare getNextStartedActivity against the expected class. Because the queue is consumed in order, each click has to be followed by its own check. For exit, I call onBackPressed and confirm the started intent targets ExitActivity. I then build ExitActivity from that same intent, so it starts as it would in the app. Clicking "no" should start MainActivity again, and "yes" should finish the activity, which I check with isFinishing. The expected topic "alerts18" is my assumption about what MainActivity writes. I still need to confirm it against AppUtils and the topic setup.

The app-open ad hook is harder to see from outside. It is probably registered through androidx.startup, so the test has to run InitializationProvider by hand with Robolectric.setupContentProvider. Otherwise the initializer never runs in a unit test. After that, starting any activity should trigger the lifecycle callback. The only visible sign I can use without changing production code is a log line, so I plan to assert that ShadowLog has an "onStart" message under tag "MIK". That tag is unclear as a name, but the test has to match whatever the code logs. I still need to check that the initializer really writes exactly that line. I use ExitActivity as the host because it is simple.

Imports change as well. RuntimeEnvironment appears unused, so I drop it. I add ShadowLog, assertTrue, ViewGroup, AdView, InitializationProvider and the three activity classes from other packages. No production code should need to change.